The text edit renderer and the code around it are hard to follow. The editor's text holder is reached as `textWidget` here and as `buffer` elsewhere. Width and origin helpers have vague names, and the font renderer sits behind an opaque type name. Horizontal alignment of the text also reads one value off the `Alignment` class rather than the widget's own alignment setting. An edit field therefore cannot be centred or right-aligned on its own. Fields should honour their own alignment, and wrapping, deletion, selection and saving palette presets must keep working as before.

Today `getTextX` starts from `getBaseX()`. When padding is requested and `Alignment.factor` is above zero, it shifts the text by half of `slack * Alignment.factor`. Here `slack` is the unused part of `getAvailableWidth()` after the text width. Because the factor is read through the class name, it is probably a single shared value, not this widget's setting. Every edit field would then align the same way, whatever it was configured with. That is the behavioural problem. The rest of the work is naming: the editor reaches its text holder as `editor.textWidget`, the font renderer is cast to `Build2`, and the width helper's name does not say it is the inner width.

I will read the factor from the widget itself, as `this.alignment.horizontalFactor`. The alignment object already belongs to the widget, so this is the natural home for it. I prefer this to keeping a static and setting it before each render, which would still couple widgets together. I keep the arithmetic as it is: the `> 0` guard, the `Math.max(0, …)` clamp on slack, and the division by 2. When text is wider than the inner area, slack stays 0 and the text starts at the inner origin.

The renames follow one pattern. `getBaseX` becomes `getInnerX` and `getAvailableWidth` becomes `getInnerWidth`. The editor's text holder becomes `editor.model`, and `Build2` becomes `FontRenderer`. The wrap call still subtracts 8 from the width and passes the model's renderer. The forward-delete check still compares `offset` against the length of the model's text. The selection highlight still measures with `computeDisplayedTextWidth`, `getBaseLine` and `getLineHeight`, now through the renamed type. Every other caller has to move too. The palette preset code in `ActionCallback3` reads the preset name through `editField.buffer.cachedText` and has to switch to `editField.model.cachedText`. I still need to check that the widget class declares the new members, and that no other `Alignment.factor` readers remain.

A test should place a centred field and a left-aligned field side by side. It should check that each text X matches its own factor, and that neither leaks into the other. It should also cover text wider than the field, where the X stays at the inner origin. Other checks: wrapping uses the inner width minus 8, forward delete at the end of the text still removes up to `nextOffset`, and saving a new palette preset stores and selects the typed name.